The app-start speed report no longer builds against the shared stats and app-context APIs. It should compile again and keep reporting under "performance_app_start_up" with a default sampling rate of 50, while page speed stays at 20.

Right now AppStartSpeedStatConfig overrides getKey() and getDefaultRate() as functions, but StatReportType probably declares key and defaultRate as Kotlin properties. A fun override then overrides nothing, and it may also clash with the getters the properties generate. So I turn both into override val properties with get() bodies that return the same values. PageSpeedStatConfig implements the same interface, so it needs the same conversion. In the init block, AppContext.context probably no longer resolves. AppContext most likely exposes a static getContext() that Kotlin cannot reach through property syntax, so I call getContext() directly when passing it to DeviceUtils.getTotalMemory.

Any other StatReportType implementers, and any other use of AppContext.context, still need checking so they change in step. This is only a change of declaration form, so the values must not move. A test should pin the key to "performance_app_start_up" with a defaultRate of 50f, and page speed to "performance_page_speed" with 20f. It should also check that totalMemory is still filled in at construction.